The payment tests carry their own copies of setup that other test classes also need. They have their own login steps, their own code to build encrypted mrht://invokeApp links, their own reset of the background task worker, and a try/finally that puts the remote config back after one check. The shop and web tests repeat the same link-building code. The copies can drift apart, and a fix in one place does not reach the others. The payment tests should use the shared test base for all of this, so each test reads as the behaviour it checks.

PayTest does a lot of housekeeping itself. A @Before method, freshWorker, uses ReflectionHelpers to null TaskExecutor's handler and thread and to clear its started flag, so the worker thread does not carry over between tests. startAndLogIn launches ActLogin, types the seeded phone and the password "123456", clicks the button and waits on UserSession::isLoggedIn. A private link method builds an AES/ECB cipher keyed by the MD5 of CryptoKeys.urlKey and returns the Base64 URL-safe, unpadded payload behind "mrht://invokeApp?". The tip test removes "rewards" from server.store.config and puts it back in a finally block.

Most of this is not specific to payment. MallTest has a near-identical private encrypt helper. WebAndTopicTest's invokeLink builds the same cipher from the system property key. The login typing matches what AppTest already does for a seeded user. So I am moving the shared pieces into AppTest. That means an invokeAppLink(query, key) helper there, which takes the key because MallTest uses both urlKey and INVOKE_APP_KEY. It also means a logInSeeded overload that works on a login screen the test has already opened and waits for that screen to finish. PayTest's startAndLogIn then calls the existing one-argument logInSeeded with "13800000001". That variant probably launches the login screen itself and still waits on isLoggedIn, which is what the old inline code did. I will check its body before relying on it. Both shop pay calls in the web test switch to invokeAppLink with CryptoKeys.urlKey, so the link they produce is the same as before.

The AppTest reset should clear the login through UserSession.clearLogin() and not by nulling currentLogin reflectively. That keeps the reset tied to the app's own notion of logging out. It also lets MallTest drop its guestAndCookies setup, which only needs to keep the CookieSyncManager part. setStatic becomes protected so subclasses can use the same reflective reset when they need one.

Dropping freshWorker and the finally block assumes per-test state is reset elsewhere. For TaskExecutor, I need to confirm that the shared reset in AppTest, or something it calls, now clears handler, thread and started. Otherwise a dead thread's Handler from an earlier test could swallow posted work, and PayTest would hang on its awaits. For the config, the restore only matters if server.store outlives a test. The stub server is probably rebuilt per test, which makes the restore dead weight, but I still need to check that. If the store were shared, a later test would start with no reward amounts and its tip screen would close at once.

The other callers change with this. MallTest's QQ and scan cases use invokeAppLink, and WebAndTopicTest's invokeLink delegates to it. WebAndTopicTest also moves to follow(...) where it was doing launch(..., started(...)). These are mechanical, but the encryption has to stay byte-for-byte the same: MD5 of the UTF-8 key, AES/ECB/PKCS5Padding, and URL-safe Base64 without padding. Otherwise Crypto.decrypt in the app would reject every link.

The tests themselves keep the same assertions. An Alipay order S1001 is parsed into PayManager's PayInfo. After the pay, the web view loads shopOrderListUrl with "?type=1". A WeChat order with no WeChat installed shows "请先安装微信" and leaves the earlier PayInfo in place. A config without rewards closes the tip screen at once and saves no new reward. The point to watch is that the tests still pass in any order. If state leaked between them, PayTest's login or worker would show it first.